Many lambdas and coroutine bodies return the Unit value through an unclear alias, `z3.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such return should refer to the standard Unit singleton directly, with behaviour unchanged.

In `LaunchSessionsCoroutine`, `e` builds a continuation, passes a Unit value into `l`, and returns that value. `l` launches two child jobs through `w4.y_2.n` and then returns Unit. Both places get that Unit from `z3.m_2.a`, a name whose meaning is unclear. The local is already typed as `kotlin.Unit`, so the field probably holds the Unit singleton. I want to replace each read of it with `kotlin.Unit.INSTANCE`. Since this should be the same object, what `e` and `l` return stays the same.

I could keep `z3.m_2.a` and add a comment instead, but a direct reference says more and removes a dependency. The same swap is needed across the other lambdas, handlers and composable thunks that return `z3.m_2.a`. Where a file imports `z3.m_2` and uses `m_2.a`, that import becomes `kotlin.Unit`. Once nothing reads `z3.m_2` anymore, I still need to check whether it can go. A test should assert that `e` returns `kotlin.Unit.INSTANCE` by identity and still starts both launched jobs.